ThresholdAction launches ZeroAmountTask through BuildersKt.launch with null context and start arguments plus a trailing bitmask of 3. That form is hard to read and relies on default-argument plumbing. The launch should spell out its real context and start mode, matching the other launch sites in the project.

When the scroll position does not trigger onPastThreshold, ThresholdAction's invoke builds a ZeroAmountTask and passes it to BuildersKt.launch(this.scope, null, null, task, 3). The nulls and the 3 read as "use the defaults for context and start." That is easy to misread, and it only works when the defaults helper is the target. ConnectAction, NetworkChangeCallback and ActionFunction use the same pattern and are getting the same fix.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch, as SourceAlphaPainter's onAttach already does. To me these look like exactly the values the defaults resolve to, so behaviour should not change. The task still runs asynchronously in this.scope, and invoke still returns Unit before it finishes. I need to add imports for EmptyCoroutineContext and CoroutineStart. A test should pin down two things: onPastThreshold fires on its branch, and on the other branch a ZeroAmountTask is launched in the given scope without blocking invoke.